In the device list's channel-name setup, the local variable that holds the cached map of device id to channel-name configuration is called `ChannelNum`. It is capitalised like a type and reads like a channel count, which misleads anyone maintaining this block. Give it a name that says what it holds, in normal lowerCamelCase. Behaviour must not change: the same cache file is read and written, and entries are replaced the same way.

The block builds a default SDK_ChannelNameConfigAll, with titles "CAM01" and onward for each of channelCount channels. It then loads the HashMap stored under "ChannelFile" through CacheUtil, or starts a new map if the file is missing or the read returns null. It puts the config under G.ToString(deviceInfo.st_0_Devmac), saves the map back, sets it on deviceInfo and expands the group. The map variable is named `ChannelNum`. That sits right beside config.nChnCount and channelCount, so it suggests a number when it is really a per-device cache of channel names. The capital letter also makes it look like a class. I'll rename it `channelCache`, which matches what it is: the in-memory copy of the ChannelFile cache.

This is a pure rename of a local variable, so nothing outside this block has to change. Other places in the class that read "ChannelFile" may use their own locals with similar names. They probably deserve the same treatment, but I'm keeping this edit scoped to this block. The existing comment about default names overwriting an earlier entry for the device id stays as it is. No new test is needed beyond confirming that the code compiles and that the cache is still read, updated and saved under the same key and file name.